The custom renderers factory for the ExoPlayer-based player is written against cryptic type and method names (z, g, h_2, k_2, l_2, t0) that say nothing about what it overrides or builds. Please rewrite it against ExoPlayer's public renderer and text API names, keeping behaviour identical, so maintainers can see it supplies the text renderer that uses our subtitle decoder factory.

Today the class extends z, overrides g, and appends a single l_2 built from a k_2, the looper and an h_2 to a list of t0. From the companion subtitle factory, which implements h_2 with decoder creation and format support, h_2 is the subtitle decoder factory interface. That makes l_2 the text renderer, k_2 the text output, t0 the renderer type, z DefaultRenderersFactory and g buildTextRenderers. I map each one to its ExoPlayer name and change nothing else. The renderer is still built from the same three values, and one renderer is still added.

The override signature has to match buildTextRenderers in our ExoPlayer version exactly, or it stops being an override. That needs a check. Because the default is replaced, only our text renderer reaches the list, as before. The parameter names drmProvider and mediaCodecSelector do not fit their new types, so they probably deserve a separate look. A test should confirm that buildTextRenderers adds exactly one TextRenderer, wired to the injected factory, so that text/vtt still reaches WebVttFixDecoder.